When a store photo is uploaded on the store photo page and then deleted in the gallery, the photo is only removed locally and stays on the server. The delete should reach the server, and the store data page should show the count of the photos that remain.

Today uploadStorePhoto adds a new PictureInfo built from the URL the upload returns. No id goes into imgIds, so a later delete of that photo takes the local-only path in requestNetwork2DeleteImg, and the server keeps the row. The root cause is that the store upload answers only the URL, never an id. Changing the server contract is not mine to do here, so after a successful upload I'll re-read the store through BuyerStoreApi's queryStoreInfo. I'll find the storePicList entry whose imgUrl matches and give that id to newPictureInfo and to imgIds.

I only append when the new photo's index in the adapter equals imgIds.size(). That keeps imgIds aligned with the list positions if other photos are still waiting for their ids. A failed result or a null storePicList is ignored, so the photo falls back to local-only deletion. The doc comment on uploadStorePhoto needs updating to match. The test should take a photo, upload it, and delete it in the gallery. It should then check that store 501 has one storePics row left and that store_photo_text reads "1张" back on the data page.